The quit-file and file-transfer-letter form plugins are harder to read than they should be. Query results have names like `dy`, `applyIds` or `debtBill` that say nothing about what they hold, and one is simply wrong for a transfer letter. There are redundant casts, a helper called `addItem1`, and a hard-coded container key string. I want these plugins tidied so that names describe the records they hold and needless casts are gone. Nothing a user sees should change: the same pages, captions and ids.

In QuitFileInfoShowPlugin, the quit-application query result is held in `applyIds`, although it holds rows with name and id, and both `get("id")` and `getString("name")` are read from it for the handle page caption. In the extension hook, each `service` is cast to IExtendsBaseDataMapService and stored in a local `hr`. `generateContent` calls `addItem1` with the literal "fieldsetpanelap". The sibling plugins have the same pattern: `dy` and `dynamicObject` stand for a quit apply or a transfer letter. FileTransLetterCommonPlugin calls the letter `debtBill`, probably a name left over from a debt form, which misleads anyone reading the submit path. The `(Label)` casts on `getControl` and the `(DynamicObject)` cast on `getDataEntity()` add nothing.

I'll rename to `quitApplies`, `quitApply` and `letter`, and rename `addItem1` to `addItems`. I'll pass a class constant in place of the literal container key and drop the casts. I'm keeping each rename local to the method it lives in, and I'm not touching logic. Dropping the `service` cast only compiles if `hrPluginProxy` is already typed on IExtendsBaseDataMapService. Dropping the Label casts relies on `getControl` being generic. Both of these probably hold, but I need to confirm them. I also need to check that nothing else calls `addItem1`, and that the constant's value is exactly "fieldsetpanelap". The comment in FileTransLetterHandleEditPlugin that names the variable has to follow the rename.

Since behaviour should be identical, tests should pin down that the handle page still opens with the same id and the caption "离职办理单-<name>". The transfer letter caption should stay "调档函 - <name>". Extension property strings should still be appended with commas. The dynamic fieldset controls should still land in the same container.